In the image download code of QuestionRepository, the local variable that holds the destination file for a downloaded question image is called futureStudioIconFile. The name has nothing to do with what the code does, so anyone reading or debugging the download path has to work out what it refers to. Please give it a name that says it is the downloaded image file, with no change in behaviour.

The download routine builds a File in picturesDir from the trimmed server-supplied fileName. It logs that file's absolute path and rejects it when its canonicalPath does not start with picturesDir's canonical path plus File.separator. It returns true early if the file already exists. Otherwise it opens a FileOutputStream on it with append set to false and records it in partFile. All of that hangs off a variable named futureStudioIconFile. Why it has that name is unclear, and it misleads, because the file is any question image, not an icon. I'm renaming it to imageFile, which says what it holds.

I'll keep this a pure rename and touch every use in the function: the log call, the canonical-path check, the exists() check, the FileOutputStream constructor and the partFile assignment. The logic stays as it is, and so do the log tag and the comments. Because it is a local variable, nothing outside the function should refer to it. The compiler will catch any use I miss. Existing download tests, if there are any, should pass unchanged, and no new test is needed.